AIFF files do not play through the app's own AIFF extractor. The extractor is written against an older extractor interface. The player's extractors factory only hands out Media3 extractors, so the factory cannot offer it and AIFF playback depends entirely on Media3's defaults. The AIFF extractor should work as a Media3 extractor. When a file looks like AIFF, by a .aif, .aiff or .aifc extension or an "aiff" Content-Type, the factory should try it before the defaults. Other files should be handled exactly as they are now.

Today AiffExtractor implements n_2, an interface with single-letter methods. It sniffs with g, which casts the input to o5.i_2 and calls d to peek 12 bytes. It initialises with i, calling p(0, 1) and then j on the output. It seeks with e, releases with a, and reads with f against o_2 and r_2. Inside read it skips bytes with n, builds the format by assigning fields k, x, y and z on s4.q_2, and pushes samples through g0_2's a, d and c. The extractors factory g_2 returns androidx.media3 Extractor instances from DefaultExtractorsFactory, so this class cannot go into its array. That type mismatch is the whole reason AIFF never reaches it.

I am porting the class to the Media3 interfaces rather than writing an adapter. The method mapping is one-to-one. An adapter would be a second layer to keep in step with every call the class makes, and the whole class is written around the extractor contract anyway. So g becomes sniff, i becomes init, e becomes seek, a becomes release and f becomes read. The fields become ExtractorOutput and TrackOutput. pcmBuffer becomes a ParsableByteArray, and its D call becomes reset. The format is built with Format.Builder setters for the mime type "audio/raw", channel count, sample rate and PCM encoding, then passed to format. Skips become skipFully, the peek becomes peekFully directly on ExtractorInput with no cast, and sniff declares IOException as peekFully requires. track(0, 1), endTracks, seekMap, sampleData and sampleMetadata replace the single-letter calls. The parsing logic itself is untouched: chunk walking, pad bytes after odd-sized chunks, the SSND offset, blockAlign, and the byte-counting timestamp.

extractorOutput.seekMap needs a Media3 SeekMap, so AiffSeekMap has to move too. It changes to SeekMap and SeekPoint, and c and h become isSeekable and getSeekPoints. Its own comments refer to those methods, so they need the new names as well. Two things stay and need a look: the parse error thrown through s4.p0_2 and the big-endian read k_2.F. Whatever p0_2 produces should still reach the player as a parse failure.

In g_2.createExtractors I prepend a new AiffExtractor only when the lowercased URI path ends in .aif, .aiff or .aifc, or the first Content-Type value contains "aiff". Otherwise the defaults array comes back unchanged. Putting it first means it gets the first sniff on AIFF input. Limiting it to likely AIFF keeps every other format's extractor order exactly as before. A null path becomes the string "null" through String.valueOf, which simply fails the extension checks. A missing or empty Content-Type list gives an empty type. A mislabelled file is still rejected by sniff, which demands "FORM" at offset 0 and a valid form type at offset 8, so the defaults still get their turn.

The class javadoc of g_2 currently says the app's extractors are not in the build. I am rewording it: AIFF is now wired in, while DSF, DFF and APE/WMA are still absent.

A test should pin down several things. Sniff accepts a FORM/AIFF header and rejects other data. After a full read the track format carries the right channel count, sample rate and encoding. Seek to position 1055 with a start of 54 and blockAlign 4 gives an outputTimeUs of 1000. 176400 bytes at blockAlign 4 and 44100 Hz come out as 1000000 us. A chunk with an odd size is followed correctly past its pad byte. In the factory, the AIFF extractor appears at index 0 only for the three extensions or an aiff Content-Type, and the defaults keep their order behind it.